When a counter service group arrives with no instruction URL, tapping the service opens the cash-out instructions screen with a fallback URL taken from the shared service-menu URL list. That fallback should instead be an over-the-counter cash-out instructions page bundled in the app's own assets, so the screen always has readable guidance. The screen test should prove that the page actually loads and really is the counter cash-out page, not just that a URL string was passed along.

Today `ServiceResponseHandler` builds the bundle for the instructions destination from `walletServiceGroupItemObj?.instructionUrl`. When that is null, it falls back to `ServiceUrls.OTC_INSTRUCTION_URL.url` from the `servicemenu` package. The screen test only compares the fragment's `mm_cashout_instruction_url` argument against that same constant. So it would still pass if the constant pointed somewhere wrong, or if the web view never loaded anything.

I want the fallback to be the asset page `file:///android_asset/cashout/otc_instruction.html`, held in a small cash-out-specific `WebUrl` enum in a `links` package. I'm not adding another entry to the shared `ServiceUrls` list, because this page ships with the app rather than being a served link. The handler's import and its null-fallback expression change to use it. `ServiceUrls` itself may still be used elsewhere, so I leave it alone. The HTML file has to exist at `cashout/otc_instruction.html` in the assets that the test's app context can open.

In `OverTheCounterCashOutScreensTest` I stop reading the argument. Instead I cast the current screen to `BaseViewModelFragment<*, *>` and its binding to `MmcashoutInstructionWebviewFragmentBinding`. Then I assert that Robolectric's shadow of the `webView` reports the asset URL as `lastLoadedUrl`. That pins down what the user actually gets, not the plumbing. I also open the asset through `app.assets` and check that its text contains "Cash out over the counter", so a missing or wrong file fails the test.

This only exercises the fallback if the stubbed gateway's first counter service has no `instructionUrl`. That is probably the case, given that the old assertion expected the fallback constant, but it is worth confirming. The `ServiceUrls` import drops out of the test, `assertTrue` comes in, and the class comment now says the service opens the cash-out counter instructions.